The screen that builds its FriendsViewModel through Hilt creates the extras with a local helper, FlowCombiner.createExtras, instead of Hilt's own creation-callback mechanism. Other screens use their own differently named helpers for the same job. Assisted ViewModel creation should go through the library's standard way of attaching a creation callback, so the callback reliably reaches Hilt's factory and behaves the same on every screen.

Right now the code gets the owner from LocalViewModelStoreOwner and builds a Hilt factory with ComposeUtils2.createHiltViewModelFactory. It then creates the ParameterMap of extras with FlowCombiner.createExtras, passing function1 and either the owner's getDefaultViewModelCreationExtras() (when the owner is a DefaultExtrasOwner) or CreationExtrasDefaults.EMPTY. What FlowCombiner.createExtras does with function1 is not obvious from its name, and similar screens call differently named FlowCombiner helpers, such as withCreationCallback, addInitializer and withInitializer, for what looks like the same step. I want the Hilt factory to get its callback under the key it actually reads. So I'll call dagger.hilt.android.lifecycle.HiltViewModelExtensions.withCreationCallback directly instead of fixing or renaming the local helper, which leaves one less wrapper to drift.

The owner check stays the same: owners that have default extras keep them and get the callback added, and the others start from EMPTY. The same swap is needed at every call site that uses a FlowCombiner helper this way. Some of these files also move their toRoute calls over to NavBackStackEntryKt. After that, I still need to check whether the FlowCombiner helpers are used anywhere else. A test should check that FriendsViewModel is created through function1 and that the owner's default extras are still there.